The same "poll while moving the main looper's clock forward 100 ms" wait is written out separately in the splash screen test and in MainActivityTest. Other tests borrow MainActivityTest's static helper just to get it. The ad SDKs fail only after a delay, so every test needs this wait. It should live in the shared test base so all tests use one definition.

Right now, SplashScreenActivityTest.awaitMainActivity calls awaitMain with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks getNextStartedActivity. MainActivityTest has its own static await that does the same idle-then-check. ForceActionsAtStartTest and StoryLinkTest reach into MainActivityTest.await to use it. That couples unrelated tests to MainActivityTest, and the duplicated logic can drift.

I am putting the wait in AppTest, which already owns awaitMain, as a protected awaitTimed(BooleanSupplier). It wraps awaitMain and idles the clock 100 ms on each poll. Each call site then passes only its condition. The splash test drops its now-unused Duration import, and MainActivityTest drops await along with its Looper, Duration and BooleanSupplier imports. I keep the 100 ms step and the polling from awaitMain unchanged, so the timing stays the same. The splash test should still assert that the started intent targets MainActivity.